The signed-in user that the test helper sets up for the Mine tab is a hand-written row: a fixed user id, a nickname of 小张 and natural-person details, whatever account the tests claim to be. That row disagrees with what the fake backend holds for the same access token, and a test asking for a legal-person user (usertype '2') still gets natural-person details. Screens that show or reload the account can therefore contradict the stored user. The stored user should be what a real login would leave: the backend's own details for that token's account, legal ones where asked, with test overrides applied on top.

Today `mine(fields)` parses a fixed JSON literal for user 10001 (displayName 小张, realName 张三, a phone number, an id code, usertype '1'), merges the caller's `fields` over it, replaces the user table's rows with it, and writes userId, accessToken, refreshToken and isNatural into SPUtils. Then it clears the RxBus default instance, starts the main flow, taps the fifth tab and lets it run. The trouble is that nothing ties the literal to the backend's account for TOKEN. Any screen that asks the server about the user sees different data from the row, and a legal user is just the natural literal with usertype overridden.

The fix is to let the backend be the source of truth. The app already has `UserBlf` with `requestGetNaturalUserInfo` and `requestGetLegalUserInfo`, which is probably how the real login fills in the row after it gets a token. I will call the matching one for TOKEN and keep its `data` object as the bean. Then I set accessToken, refreshToken 'r1' and usertype ('1' or '2') on it, and only after that apply `fields`, so explicit overrides still win. I could copy the backend's details into a new literal, but that would drift again the next time the fake state changes. Calling the same request the app uses keeps the two aligned.

The request is asynchronous, so I capture the answer in a one-element array and wait with `AppFlow.until` for up to 5000 ms. On `onFail` I record "{}". That has no `data`, so the following puts probably fail right there. That stops the test early; the helper will not store a made-up user. Which request to make depends on `fields`: anything but usertype '2' counts as natural. SP's userId must come from the stored bean, not a hard-coded "10001", because the backend's account decides it. isNatural stays derived from the final usertype. I will move this storing into a public static method of its own, so tests that need a signed-in user without opening the Mine tab can reuse it. `mine` calls it first and is otherwise unchanged.

Tests that leaned on the literal have to move to the backend's values. The profile test expecting 小张 as nickname will now see the account's real display name, probably 张三. The imports for `RequestCallBack` and `UserBlf` are needed here. Other tests in the suite are changing around the fake backend's data too, and their expectations need a look against the same state.

A test should pin down that after `mine("{}")` the profile page shows the backend's nickname, masked phone, masked name, masked id code and auth level, and that the nickname editor starts with that name. A case with usertype '2' should check that legal details are stored and isNatural is false. Another should check that a value passed in `fields` still overrides the server's.